The UserInfoApi interface imports Retrofit's Body, POST and PUT annotations under short aliases like a_2, o_2 and p_2. This makes the endpoints hard to read, and even the KDoc says "p_2" and "o_2" where it means HTTP verbs. The interface should use the plain Retrofit annotation names so readers can see each call's method and body at a glance.

Right now UserInfoApi imports retrofit2.http.Body, POST and PUT under the aliases a_2, o_2 and p_2. It then declares userInfo as POST "user/info", purchase as PUT "metrics/purchase/event" and receipt as POST "receipt", each taking its request as the body and returning nothing. The aliases don't change behaviour, since Retrofit only sees the annotation classes. But they hide the HTTP verbs, and the comments have picked up the alias names, which is confusing. The cleanest fix is to drop the `as` clauses and use the real names. Adding a legend comment or renaming the aliases would keep the indirection for no benefit.

The endpoint paths, verbs, parameter types and Unit returns must stay exactly the same. Only the names change, and the doc comments should say PUT and POST. PurchasesApi, AuthApi (Header, POST) and BillingClientLifecycle (FlowCollector) use the same alias pattern, so I'll fix them together, and other files probably need a look too. There's no new logic, so a test only needs to pin the wire behaviour: each method sends the expected verb and path with a JSON body.